BaseFragment extends a QMUI fragment class under an unclear single-letter name (`com.qmuiteam.qmui.arch.c`) and overrides lifecycle hooks named `N()` and `Y(View)`. That makes the base fragment hard to read and tied to names that don't match the QMUI library API we build against. Fragments should extend the library's real fragment base, with the readable view-creation hooks, and keep today's inflate, bind and one-time lazy-load behavior.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c`. Its view is built in `N()`, which stores the activity, inflates with a null parent (so the XML root layout params aren't applied), and binds. `Y(View)` calls super and runs lazyLoad only while `needsInit` is true, so lazyLoad doesn't run again when the view is recreated, for example after coming back from the back stack. The same single-letter QMUI calls show up elsewhere too: top bar `u`/`p`, bottom sheet builder setters, and EventBus `c.c().l(...)`. Those other files are being switched to named methods at the same time.

Here I import `QMUIFragment` and rename the overrides to `onCreateView()` and `onViewCreated(View)`, keeping the super call. I'm not adding a separate adapter class, because a straight rename keeps the bodies the same. The `needsInit` guard, the dialog fields and the EventBus use all stay as they are. `@Override` will catch any signature mismatch at compile time. I should still check that subclasses don't call `N`/`Y` themselves. A test should confirm that lazyLoad runs exactly once across a view recreation.